In the complex chart's 图D, a spouse's retirement pension should start counting in the year she actually retires. When the customer and spouse differ in age, it does not: for a couple of 45 and 40 who both retire at 60, her pension should join his when he is 65, but the offset is computed the wrong way round, so her money lands in the wrong years or the chart breaks. The chart should place each partner's pension at the right point in the customer's timeline, and this should be covered by a test.

The chart service merges the spouse's retirement series into the customer's by shifting it by a number of periods, `count`. The comment there says this should be the spouse's gap to retirement minus the customer's gap. The code computes it as the partner's retirement age minus the customer's age, minus the customer's retirement age minus the mate's age. The two ages are crossed over. The same expression appears in three places: the social pension merge into `arr_self_so`, the stored-savings merge into `arr_self_store`, and the one into `arr_self_bu`.

Take my test couple, 45 and 40, both retiring at 60. The current formula gives 60 − 45 − (60 − 40) = −5, when the right answer is 60 − 40 − (60 − 45) = 5. A negative shift puts her first pension year before his, or probably indexes below zero, depending on what the surrounding branches do with a negative `count`. When both partners are the same age the two formulas agree, which is probably why the bug has gone unnoticed: it only appears for couples with different ages.

The fix is to swap the two ages in all three places, so that the spouse's gap is her retirement age minus her own age, `getMateAge()`, and the customer's gap uses `getCustomerAge()`. That matches the comment exactly. I could compute the shift once in a helper, and the repetition invites that. But keeping three identical one-line corrections keeps the change easy to review, and I want to change behaviour here, not structure. I also need to look at how each loop treats a negative `count`, for a spouse who retires earlier relative to the customer. The comment on the third site says that when `count > 0`, the spouse's first value is added to every customer period before the shifted add. I don't want to assume the other sign is handled correctly just because this fix makes the common case right.

For the test, the existing case in ComplexCharMapTest already builds the family costs and drives the 图D button through to `DComlexChartActivity`. I'll pull both into small helpers: one for the 5,000-a-month living costs, and one that shows `ComplexCharMap`, clicks `create_chart_d`, checks the started activity and returns the intent. Then the existing test and the new one share them without changing what the old one asserts.

The new test sets up the two-person family at 45 and 40, both retiring at 60. It gives him a monthly social pension of 3,000 and her one of 2,000, and reads the pensions-still-to-come series from `getCC_values().get(4)`, which is indexed from his age 45 and given in 万元. At index 15, his 60, the value should be 21 years of his 3.6 a year. At index 19, his 64, it should be 17 of his years with none of hers, which shows her pension has not started early. At index 20, his 65, it should be 16 of his years plus 21 of her 2.4. That pins the shift at exactly five periods, in the right direction.

This exercises only the social pension path. The store and `bu` sites get the same correction by the same reasoning, but they remain untested here. If the ages were swapped in the test, with the spouse older, the negative-shift handling would need a test of its own.